Across the app, calls to `Logger.log` wrap their argument in an explicit `(Object)` cast, such as `Logger.log((Object) ("uri====" + intentUri))`. The cast adds noise and extra parentheses and makes simple debug logging harder to read. It also invites copy-paste of the odd pattern into new code.

The calls should read as plain `Logger.log("...")` everywhere, in this activity and in the listeners, runnables, activities and utilities that share the pattern. Every log message must keep its exact text, and no behaviour around the calls may change.

In this activity, `handleIntentUri` logs the incoming uri and any `NumberFormatException` message through `Logger.log((Object) ...)`. The permission result handler does the same for its granted and denied branches, and so does the location permission request path. Each call builds a string, by concatenation or as a literal, and then casts it to `Object` before passing it in. The text itself is what we care about. The cast only chooses which signature the call binds to.

Before dropping the casts, I need to confirm how `Logger.log` is declared. If it has a single `Object` parameter, a `String` argument binds to it with no cast, and nothing changes. If it also has a non-varargs overload that a `String` would prefer, such as a `String` format variant, the call would bind to that instead. A message containing something like `%` could then be handled differently. That needs a check in the `Logger` class. If such an overload exists, I have to decide whether it behaves the same before removing the casts wholesale. Making `Logger.log` accept strings directly seems cleaner than keeping a cast at every call site, which is how it looks today.

Some edge cases come from the values being logged. `intentUri` may be null, and `e.getMessage()` can be null. String concatenation turns both into the text "null", so the argument is never a null reference. Calls that pass a raw value rather than a concatenation behave differently. Elsewhere `data.getMsg()` is one such call, and its return value could be null, which matters if the chosen overload dereferences its argument. `loginData.toString()` and `speak` are also passed raw, but they are a method result and a local variable. Whatever the overload does with null should stay tolerable.

The same rewrite applies to every other caller that uses the pattern. These include the share listener, both low-version runnables, the map status listener and the privacy and protocol link spans. Others are the click listeners, the login callbacks, the order and cart activities, the JS bridge, `SpeechUtils`, the OSS upload callback and `LoginFlow`. A test should confirm that each message reaches the logger with identical text, including the literals written as `\u` escapes in this file. The build should also pass with no ambiguous-call errors.